The click listener for the dynamic form's submit button no longer matches the form engine, view model and service-info APIs it calls, so it does not build against them. Bring it in line so the button behaves as before. Validation still gates submission. IT access requests still load the user's details instead of submitting. Every other service still submits its collected values with the service id.

Today the listener's first case casts the fragment to DynamicFormFragment and asks the engine isValid(). If that passes and the service info's type equals "ITAccessRequest", it launches the userDetails request with a LoadUserDetailsTask built from the view model and a null argument. Otherwise it calls submitForm with engine.collectFields() and serviceInfo.serviceId. These names no longer line up with the classes they point to. The validity check is now allComponentsValid(). The field values come from collectValues(). The business name to compare is serviceBussinessName, spelled that way. The user-details loader is LoadUserFullDetails in form.vm, and it takes only the view model. Related files are moving the same way, from short cryptic calls such as i.b or navController.m to readable Kotlin and AndroidX names, so I use the new names instead of keeping aliases.

The control flow stays as it is. An invalid form still does nothing. The IT access path collects no fields, and serviceId is still passed on submit. One thing still needs a look: whether serviceBussinessName holds the same "ITAccessRequest" value that type used to hold, since a mismatch would silently send those requests down the submit path. A test should pin down three things: nothing happens for an invalid form, launchRequest fires for ITAccessRequest, and submitForm receives collectValues() and serviceId for other services.